A peripheral pole that belongs to the current cash drawer is not shown as favourite. Only a pole whose own key happens to equal the drawer id shows as favourite. The favourite check should use the drawer the pole is attached to, so the right poles are highlighted for the current terminal.

Today isFavori compares getKeyValue(), the pole's own primary key, with the tiroir id from TerminalCaisseHolder. The comment above it even admits that it looks at the pole's own key and not its ID_TIROIR_CAISSE column. That is the cause. The pole id and the drawer id are different identifiers, so the result is only true when the two numbers happen to match. The fix is to read the link column with getDataAsLong(ID_TIROIR_CAISSE) and compare that with the tiroir id. I also rewrite the comment to say this.

The NoTiroirCaisseException path stays as it is. It logs "Pas de tiroir caisse" and returns false. One edge case needs a look: what getDataAsLong gives back when ID_TIROIR_CAISSE is null. It probably gives 0, which would not match a real drawer id. A test should use a pole whose key differs from its ID_TIROIR_CAISSE. It should check that isFavori is true when the column equals the holder's tiroir id, false when it differs, and false when there is no tiroir.